The activity list's view holders don't share one set of press and selection contracts. One uses the draggable and selectable holder interfaces, and another uses separate press and checkbox listeners. The refresh method is also spelled refreshCheckBox in one place and refreshCheckbox in another. Holders should share common press and refresh contracts with a single refresh method, so that adapters can treat them uniformly.

Right now ActivityListItemViewHolder implements DraggableViewHolder and SelectableViewHolder and overrides refreshCheckBox, which just calls bindCheckBox(item). LinkedActivitiesViewHolder does the same job through PressListener and ItemCheckboxListener with refreshCheckbox. Because the two holders have different supertypes and method names, anything that wants to redraw a row's selection state has to know which kind of holder it has. I'm moving both to PressEffect from the list.press package and Refreshable from the list.selection package, and naming the method refresh(). Its body stays the same, so the row still rebinds its checkbox from item. The Checkable import also moves, to the presentation.selection package.

I'm renaming the method instead of keeping refreshCheckBox as an alias, because two spellings are the reason for the inconsistency. Callers that still call the old names, and any code that checks for DraggableViewHolder or SelectableViewHolder, still need a look, probably the adapters. The drag behaviour in particular needs checking, because this holder no longer declares DraggableViewHolder. A test should confirm that calling refresh() on either holder rebinds the checkbox to the current item's state.